The home screen no longer builds against the updated dependencies. The Koin-backed providers for the home view model, camera position holder and store location state now take Koin's optional parameters definition rather than a lambda that returns null. The reload-card helper and the alert dialog API have also renamed their methods. HomeFragment must compile again and keep its current behaviour: lazy provider lookups, and a reload dialog shown through the helper.

Today HomeFragment builds its three dependencies by passing `{ null }` as the parameters producer to HomeViewModelProvider, CameraPositionHolderProvider and HomeStoreLocationProvider. Those constructors now declare `ParametersDefinition?`. An untyped lambda returning null does not match that type, so each call site needs a plain `null`. That means "no parameters" instead of a function that produces nothing, and it is what Koin expects when it resolves without parameters. I could wrap a lambda that returns empty parameters, but passing null is simpler and keeps the lookups as they are. The lazy modes stay the same: NONE for the view model and SYNCHRONIZED for the other two.

The other break is in showReloadDialog. ReloadDialogHelper now exposes `showDialog` where the fragment calls `presentDialog`, so I rename the call. The surrounding `prepareReload` block and the null-safe call on `reloadDialogHelper` stay as they are. If the fragment is detached, `requireContext()` can still throw, as the comment notes. ReloadCardObserver and AlertDialogFunction are already moving to AlertDialogView in step with this. A test should check that the reload path calls `showDialog` with the fragment's context and child fragment manager.